Several identifiers in the game code are misspelled. Examples include the player's acceleration field, the jump-attack animation fields on the asset loader, the high-score getter, the collision-detection methods, the "disable" method on the hit marker and the "jumpable" setter. The misspellings make the code harder to search and read, and they invite new typos. The names should be spelled correctly across the codebase, including the tests. Game behaviour must not change.

In Mainguy, the gravity vector is stored in a field named accerleration. It is set to (0, -890) in the constructor, and while velocity.y is above -2968 the update step adds it, scaled by delta, to the velocity. The constructor also reads assetLoader.jumAttack into jumpAtkAnimation. dead() compares Hud.score against AssetLoader.getHightScore() before it saves a new high score. None of this is wrong at runtime. The names are simply misspelled, and they leak into other classes. That is why the rename cannot stay inside this file. The public AssetLoader members (jumAttack, roboJumAtk, getHightScore) and the Enemy, ScrollHandler, Bot and HitTarget members (collosionDettection, collosionDetection, disalbe, setJumable, notCollosion) are used from elsewhere, so the declarations and every call site have to change together, or the build breaks.

I am doing a straight rename with no deprecated aliases. The old names have no value to keep, and leaving aliases would keep the typos searchable. Inside Mainguy the acceleration field is private, so only its two uses change. The logic, the constants and the threshold comparisons stay exactly as they are. The jump-attack and high-score references change only because the matching declarations in AssetLoader are renamed. I also fix comments that mention the old spellings, such as the collisionDetection note in ScrollHandler. The existing JobsTest assertions on the high score need the new getter name. A passing test run, with those assertions unchanged apart from the name, should be enough to confirm that behaviour has not changed.